When creating a custom scene, a failed image upload still goes on to fetch a download URL. An older image stored under the same name can then be fetched and saved as the new scene. A failed upload should show its error, close the screen and save nothing.

Right now the continueWithTask callback after scenes.putBytes checks for an unsuccessful task. In that case it shows the Toasty error, prints the stack trace and calls finish(), but then it falls through to return scenes.getDownloadUrl(). The existing comment says this is on purpose, so the completion listener runs either way. The problem is that getDownloadUrl on that reference can succeed if an earlier file with the same name already exists. In that case the listener would save the stale URL as the new scene. I'll rethrow task.getException() after finish(). The continuation task then fails with the upload's own exception, and the listener sees a failed task and does not get a URL.

I'm choosing a rethrow over returning a null or empty task. It keeps the real cause attached, and it avoids a second storage call that has no point. The completion listener still needs a look to make sure it checks isSuccessful before calling getResult. Otherwise it will throw where it used to save the old image. The comment has to be rewritten to match. A test should simulate a failed putBytes with an existing object under that name and assert that nothing is saved.